Several dialogs and one button clear their backgrounds with a bare literal 0. That is fully transparent, but a reader has to know that. It should read as transparent at a glance. Comments that explain the 0 should describe the intent instead. Behaviour must not change.

In CircleIntroduceDialogFragment.onStart the window background is set with new ColorDrawable(0). A comment sits above it to explain that 0 means fully transparent and how the window is placed and animated. The same literal appears in the comment/reply dialog, in ChatAiDialog, and in the "joined" branch that calls setBackgroundColor(0) on the join button. Color.TRANSPARENT has the value 0, so passing it produces the same drawable and the same result. I prefer the named constant over a hex literal like 0x00000000 or a comment, because the constant documents itself. It also lets the comments drop the "ColorDrawable(0) is…" explanation and simply state that the window background is transparent.

Each file needs an android.graphics.Color import where it lacks one; XmCampHomeFragment already uses Color. Nothing else changes: width, height, gravity and animation stay as they are. The values are identical, so there is little to test beyond a check that each dialog still shows its layout's own background with no dark corners.